When a manufacture costing sheet takes its material cost from the bill of materials (material cost source "B"), confirming it gives the wrong total material cost. Each material is priced at the stock unit cost of the finished product's class, not at the material's own class cost. So a product whose BOM needs two units of a material costing 3 comes out at 200 when the finished product costs 100, not 6. Costing sheets need to value materials at their own cost, and we want a regression test that confirms a BOM-based sheet and checks the total.

The confirm path for source "B" runs one aggregate query. An inner subquery goes from PROD_BOM through PRODUCT, PROD_CLS, BOM and BOM_CALC. It filters on the unit and the sheet's PROD_CLS_ID, and it averages COMP_QTY per material, grouped by the finished product's class, the unit and MTRL_ID. The outer query then left-joins STK_COST on C.PROD_CLS_ID. That column is the finished product's class, so every material line is multiplied by the same unit cost: the cost of the thing being made, not the material. That is the whole bug.

The fix I want is to resolve each material's own class. I will left-join PRODUCT on C.MTRL_ID = PROD_ID outside the grouped subquery and match STK_COST on that product's PROD_CLS_ID. I could instead pull the material's class into the subquery, but then it would have to go into the GROUP BY. Joining after aggregation leaves the averaging untouched and only changes which cost row is picked. Because both joins are outer, a material with no PRODUCT row or no STK_COST row gives a null product, and SUM skips it instead of failing. That matches how a missing cost is handled today.

The same method has two smaller problems I am fixing alongside. When the sheet number changes, changeKey cascades to MCS_DTL, but the child table for this document is MCS_APP. I am also adding a check that the key's unit matches the session's OWNER_ID before resolving. So the test session must use an owner equal to the key's first element. The test passes Global.HQ_ID as the owner and BigDecimal.ONE as the unit, which probably line up, but that is worth confirming.

The test should set up two classes and products, a BOM for the finished product needing 2 of the material, and STK_COST of 100 for the finished class and 3 for the material class. It also needs a closed MFO with a receipt and an in-progress MCS with source 'B'. After confirm, ROUND(TTL_MTRL_COST) must be 6. The old query would give 200, so the test tells the two apart. It rolls back so no rows are left behind.